The enemy class still reads and writes game-wide state through the old static holder: difficulty, gold, the drop list, the random helpers, the death images and the stat counters. The rest of the game has moved to one shared state class with different names, so these references no longer line up and the build breaks. Enemy should use the same shared state as the game screens. Its per-effect frame array should get a name that matches what it tracks. Enemy behaviour must not change: HP and reward scaling, item drop chances, gold accounting and stats.

Enemy reaches into GameData for almost everything global. In the constructor it takes jitterX and jitterY from GameData.randomOffset. initStats scales maxHealth by 6/5 on GameData.HARD and by 4/5 on GameData.EASY, and raises reward by half when difficulty is 3 or 4. On death it swaps in hitImageA or hitImageB, pushes a reward Knife and maybe a power-up Knife into GameData.knives, and gates the drops with GameData.roll. Damage and buff code adds to GameData.gold, bumps GameData.stats when statsOff is false, and loops over GameData.enemies for splash and spread effects.

The shared state now lives in AppState, and GameScreen and GameView already use it. It names the level selector chapter, with easy, normal and hard set to 2, 3 and 4. It has totalGold for the gold total and effects as the vector that holds drops and transient visuals. It also still has enemies, stats and statsOff. Enemy is one of the classes left behind, so I am moving it over as a straight rename with no change in logic.

The mapping is mostly one-to-one. difficulty becomes chapter, and HARD and EASY become hard and easy. gold becomes totalGold and knives becomes effects. roll becomes chance and randomOffset keeps its name. hitImageA and hitImageB become deadByFireImage and deadByThunderImage, matching the lastHitType branches 0 and 3. I need to confirm that chance, randomOffset and the two death images really exist on AppState with those signatures, because the part of the class I have checked covers only the chapter constants and the lists. The reward check keeps the literals 3 and 4. Under the new constants those are normal and hard, which agrees with the AppState comment that rewards scale on normal and hard. I could swap them for the named constants, but keeping the literals keeps the change a pure rename. The old HARD and EASY values should still be checked against 4 and 2, so the HP scaling stays on the same levels.

I am also renaming hitCooldowns to effectFrames. The array has six slots set to -1, and each splash, spread or stun branch sets one slot to 0. The values look like animation frame counters for the effect overlays, not cooldowns, and the new name says so. Since the field is public, whatever draws or advances those frames also has to change. That is probably the tick or render code elsewhere in Enemy or the game screen, and it needs a search. The slot numbers themselves stay as they are.

The drop table has to stay the same: case per currentTick modulo 7, chance 15 with a matching hit type and 10 otherwise, and 10 and 5 for poison. The gold lines must keep adding both damage and secondaryDamage in the same places, plus the buff costs: power times duration for buff 0 and maxHealth times power for buff 4. The stats indices 1 through 8 used here must keep pointing at the same counters, and AppState.stats has 11 entries, so they fit.

A test should build a Enemy subclass with a known maxHealth and check it after initStats. On chapter hard the value should be six fifths of the base. On easy it should be four fifths. On normal it should be unchanged. The reward should grow by half on chapters 3 and 4 only. Hitting an enemy should raise totalGold by the expected amount, and a stats counter should move only while statsOff is false. Killing an enemy should add at least the reward Knife to effects. Triggering a splash should set the matching effectFrames slot to 0.